PreviewCardMembersInjector only has static setters, and they target PostOptionsDialogFragment. The preview-card repository and context are really needed by LinkPreviewController, and nothing can be handed to Dagger as a MembersInjector that fills in an instance on its own. The injector should populate LinkPreviewController's repository and context fields when asked to inject an instance, in the same way as the other member injectors being reworked.

Right now the class declares that it implements dagger.MembersInjector, yet it has only two static helpers. Those helpers write to a PostOptionsDialogFragment's repository and context fields. The type is wrong, because the consumer that holds the preview-card repository is LinkPreviewController, and on that class the field is named previewCardRepository2 instead of repository. There is also no instance-level injectMembers, so the injector cannot do its job when used through the interface. I'm retargeting the generic parameter and the static methods to LinkPreviewController. I keep the parameter name repository on injectRepository but assign it to previewCardRepository2. I'm also adding Provider-backed construction: one Provider for PreviewCardRepository2 and one for Context, with injectMembers calling get() on each and passing the result to the static setters. That keeps the shape of ClientMembersInjector and the other injectors getting the same treatment.

Both fields must be accessible from this package, so LinkPreviewController probably needs to declare them package-visible, and I still need to check that. Callers of the old PostOptionsDialogFragment statics have to be updated. A test should construct the injector with fake providers, call injectMembers on a controller, and assert that both fields are set and that each provider is queried once.